The download list views, both the single-task row and the group row, fetch their image loader through an inherited getImageLoader() on the base download item view. Image loading should instead go through the app's shared, framework-level image loader, so every screen uses one loader instance and one cache.

DownloadTaskView currently calls getImageLoader(), which probably comes from BaseDownloadItemView, to display the screenshot URL in posterView with displayOptions. DownloadGroupView does the same for the poster URL. Each view depends on whatever loader its base class provides, which ties image loading to the view hierarchy rather than to the app-wide cache. I'll switch both call sites to the static ImageLoaderHolder.getImageLoader() in the framework cache package. The displayImage arguments stay exactly the same, so the screenshot and poster behavior should not change.

A static holder is the better choice than patching the base class accessor, because other parts of the app can share it. The base class's getImageLoader() may become unused afterward, and that needs a check. The holder also has to be initialized before any download view binds. A test should check that posterView still receives the image with the same displayOptions.